Logging in the settings screen and across the app goes through calls with unclear names, `fr.a_2.a` and `fr.a_2.c`. They don't say what they do or what level they log at, which makes the logs hard to read and maintain. I want these calls replaced with clear, standard Timber logging that keeps the same messages, format arguments and severity.

In SettingsActivity the cache cleanup logs a failure via `fr.a_2.a("Erro ao excluir : %s", ...)`. `deleteRecursive` reports each file's outcome via `fr.a_2.c(...)`. The two subscription expiry parsers log `ParseException` stack traces via `fr.a_2.a("%s", ...)`. From how they are used, `a` looks like the error-level call and `c` the debug-level one. So I map `a` to `timber.log.Timber.e` and `c` to `timber.log.Timber.d`. Timber accepts the same `String, Object...` format style, so message texts and arguments stay exactly as they are.

I use the fully qualified name rather than an import, except in MediaViewEventLogger, which imports `timber.log.Timber`. The call sites stay self-contained, and the change across many files stays mechanical. I make the same substitution in SettingsObserver, the quality and stream callbacks, the watchlist click listeners, AdFullScreenCallback and MediaViewEventLogger, keeping each call's level. Some `a` uses, like "The ad was shown.", arguably aren't errors. I still keep them at error level so behaviour doesn't shift. I need to check that a Timber tree is planted at startup and that the dependency is present. A test could pin down that a thrown `ParseException` still leaves the subscription unchanged and logs at error level.